The view model behind the tagged video page is named `VideoListViewModel2`. The name reads like a leftover second draft of some other class. It does not say which screen the class serves. The page fragment, its state mapper, the list bindings and the items transform all refer to it. Anyone reading those files has to work out that this "2" class is the page's own view model.

Rename the class so its name matches the page fragment it belongs to, and update every reference. Behaviour must stay exactly the same. The point is that the code is easier to navigate and nobody goes looking for a "version 1".

Right now `VideoPageFragment` holds a `lateinit` field of type `VideoListViewModel2`. It gets that instance from `ViewModelProvider(this)` and sets `currentTag` each time a view is created. It switches on the class's nested `EmptyState` values (EMPTY, TAGGED_EMPTY, FILTER_EMPTY, NOT_EMPTY) to show the empty message and description. Its `ItemsTransform` maps `Subscription<AppState>` to a subscription of the nested `VideoListState` through `FrameStateMapper`. Nothing is broken. The only problem is the class name, which tells a reader nothing about the screen it serves.

I'll rename the class to `VideoPageViewModel`, which pairs it with `VideoPageFragment`. I could make a smaller edit instead, such as a typealias or keeping the old name with a doc comment. I'm not doing that, because an alias keeps both names alive and leaves the confusing one in place. A plain rename touches more files, but the compiler will point out any reference I miss. The nested types `VideoListState` and `EmptyState` keep their names and only change their outer qualifier. Renaming them would widen the change without a clear benefit.

Several places outside the fragment have to follow. These are the class declaration and its `StoreSubscriber<...VideoListState>` supertype, and the import of `VideoListState` in the state mapper. The binding classes also change: `VideoListBaseBinding` declares the abstract `setVideos` method, `VideoListBinding` overrides it, and the cast inside `setVariable` under `BR.viewModel` must use the new type. I should search the rest of the project for any remaining use of the old name. That includes layout XML `<variable type=...>` declarations, which would probably fail only when the binding code is generated. Strings that log the class name would not fail at all, so I need to check them by hand. `ViewModelProvider` keys its default instances on the class name. After the rename, a new instance is created under the new key. That makes no difference within a single build.

There is no behaviour to test beyond what already exists, so the goal is to confirm nothing moved. The project should compile, including the generated binding code. The fragment should still get its view model and apply `currentTag`. The four empty states should still produce the same message and description visibility. `setVariable` with `BR.viewModel` should still accept the view model and return true.